The member (VIP) sale screen reports nothing to analytics when a purchase finishes, fails or is cancelled. Only the AIGC sale screen reports outcomes today, under "aigc_purchase". We need the member screen to report the same set of outcomes under "member_purchase": a success exposure, a distinct exposure for each failure kind (store failure, backend failure, user cancel), and a generic "fail" click for every error. Each event should carry the selected SKU, the pay type and, where available, error info. The AIGC screen's reporting must keep working exactly as it does now.

Right now this file holds a single extension, HSAigcSaleViewModel.onPurchaseEvent. It reads the selected SKU id from _uiStateFlow and _selectedSkuIndex, falling back to an empty string. For a Complete event it sends an "aigc_purchase"/"success" exposure, and it ignores InProgress. For an Error it picks a specific exposure by cause: "fail_shop_fail" with the response code for ClientError, "fail_end_fail" with the throwable message for BusinessError, and "fail_user_cancel" for UserCancel. Whatever the cause, it then sends an "aigc_purchase"/"fail" click. Every event copies trackParams before adding iap_item and pay_type, so the shared map never picks up those keys. Nothing like this exists for HSSaleViewModel, and that is why the member screen is silent.

I'm giving this file over to the member screen. The AIGC extension moves, word for word, into its own file in com.allemex.vip.viewmodel, so its event names, params and behaviour stay as they are. The member tracking goes into a small class, EventFlowCollector. It wraps an HSSaleViewModel and exposes a suspend onEvent, which fits being called from a collector on the view model's purchase event flow.

The obvious alternative is one shared routine with the event name as a parameter. I'm not taking it. The two view models are different types, and to share the code I'd probably need a common abstraction over _uiStateFlow, _selectedSkuIndex and trackParams. It would also mean touching the AIGC path, which already works. Keeping the two separate costs some duplication, but any mistake in the new code stays on the member screen.

The behaviour has to match the AIGC path exactly apart from the event name. An out-of-range index, or a SKU with null data, still yields an empty iap_item, so events are always sent. A BusinessError whose throwable or message is null leaves iap_err_info out entirely instead of sending an empty value. The ClientError response code goes in as a string. InProgress produces nothing; the if/else chain simply has no branch for it. Any error cause other than the three named ones gets no specific exposure but still gets the "fail" click. So a named failure produces two events and any other failure produces one. UserCancel is matched by equality, as the old when did, since it looks like a singleton.

Other code has to follow. The collector reads viewModel._uiStateFlow, _selectedSkuIndex and trackParams, so those members on HSSaleViewModel must be visible to it. I still need to check their modifiers. HSSaleViewModel, or whatever collects its purchase events, has to create the collector and pass every event to onEvent. The AIGC side needs its callers of onPurchaseEvent to keep resolving once the function lives in the new file. That also needs a check, as do the imports for AnalyticsUtils, PurchaseEvent and PurchaseErrorType.

For tests, I'd fake AnalyticsUtils and drive onEvent with each event shape. A Complete event should send one "member_purchase"/"success" exposure with iap_item and pay_type. Each of ClientError, BusinessError and UserCancel should send its named exposure followed by the "fail" click. A BusinessError with a null message should have no iap_err_info key. An unlisted error cause should send only the click. InProgress should send nothing. An out-of-range selected index should give iap_item "". trackParams should be unchanged after each call. A matching check that the AIGC path still emits "aigc_purchase" would catch any slip during the move.